Several Robolectric tests copy the same hand-written polling loop while they wait for asynchronous work such as network syncs and image loads. The loop sleeps, pumps the main looper, and gives up after a fixed number of tries. The copies use different iteration counts and sleep intervals, and when the budget runs out they fall through silently, so the failure surfaces later as a confusing assertion. I want these tests to wait for their conditions the same way everywhere, without the duplicated boilerplate, so they read clearly and stay consistent.

In the remote-calls test, both `sync(feed)` and the repeated-sync test spin up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once `calls` is non-empty or reaches two entries. The other test classes have the same shape with their own conditions, such as `done.size() < 2`, `loaded.isEmpty()`, a drawable still null or unchanged, or a pager still on item 0. One of them uses 400 passes of 25 ms. When the budget runs out, the loop just ends and the next assertion fails for no obvious reason.

A shared `waitFor` helper that takes a boolean supplier already exists as a static in `com.ixralor.purchase.PurchaseRun`, so I plan to import that instead of adding a second utility in this package. I still need to check what its budget and looper handling are. The old loops depended on idling the main looper so that posted callbacks could run, and the helper has to do the same. Otherwise conditions set from the main thread would never become true. It probably also throws on timeout, which is why `sync(feed)` now declares `throws Exception`.

After this, the `Looper` import and the `shadowOf` static import are unused here, so they go. In OldViewsTest `shadowOf` stays, because `idleFor` still uses it. Every condition I pass in should be the exact negation of the old loop's continue-test, for example `calls.size() >= 2` and `pager.getCurrentItem() != 0`. The existing assertions, such as the request list in the repeated-sync test, keep pinning down the behaviour.